After a theme download succeeds or fails, the background download thread calls the theme callback directly. It first prepares a Looper on that thread and then runs it forever, so the thread never finishes. The callback also does not run on the UI thread. The result should be delivered on the main thread without blocking the download thread. A denied permission should also report failure to the callback.

Right now the success branches in FunctionRouterImpl's download callback call Looper.prepare(), then callback.dataCallback(true), then Looper.loop() on the worker thread. Looper.loop() never returns unless someone quits the looper, so each download keeps its thread alive. The failed() branch is more careful about an existing looper, but it still ends in loop(). A plausible motive for this pattern is that the callback shows toasts or touches views. If so, that UI work belongs on the main thread, not on a private looper.

I'll post each dataCallback(true/false) to new Handler(Looper.getMainLooper()). That keeps the callback off the worker thread and lets the thread return normally. The download and refresh logic stays the same, including refreshWeex(null) when no callback exists. ThemeFileCallback has the same pattern and gets the same fix. ThemePermissionCallback's denial path should call callback.dataCallback(false) when a callback exists, so the caller isn't left waiting. A test should check that the callback runs on the main looper for success and failure, and that the download thread ends.